The test classes each repeat their own reflection boilerplate to reach private methods and fields of MahjongView: SaveTest has its own static call helper, NetTest has its own set, GameTest looks up drawRandomTile by hand and copies the tile-index arithmetic. This duplication is noisy and drifts from the real code. The tests should reach view internals through one shared path.

Right now SaveTest calls saveData, loadGameData and saveConfig through a static call(Play, String) helper. That helper only looks up a no-argument declared method on MahjongView, makes it accessible and invokes it on host.view. NetTest does the same kind of thing by hand for makeCheckCode, and GameTest does it for drawRandomTile. The Play harness already offers field and set, so a general method caller belongs there too. It should be varargs and match on name plus parameter count rather than exact parameter types. That way makeCheckCode(int) can be called with a boxed Integer, because Method.invoke unboxes it. If no method matches, it should throw NoSuchMethodException naming the method.

One edge case: overloads with the same arity would make the choice ambiguous, so that probably needs a look if any are added. Once SaveTest uses host.call, its static helper and the java.lang.reflect.Method import can go. The save/load round-trip test and the config test should keep asserting exactly what they do now. The only thing that changes is how the private methods get reached.